When a player signs in on the lobby, nothing reacts to their account status. Self-excluded or blacklisted players get no popover. Raised limits waiting for reaffirmation are never put to the player. An under-21 player still sees the live casino in the bottom menu. The lobby should follow the player's status as it loads and changes, and queue these popovers and gates, so that responsible-gaming rules hold from the moment of sign-in.

The lobby's view model already owns a popover queue through popoverStateHolder, the appStateFlow that isSessionBlocked reads, and onAction for bottom-menu navigation. ProfileLoadLambda works through a status in order: the block list, debtor, self-excluded, blacklisted, the under-21 check, then the next queued popover and pending popovers. It calls viewModel.checkPendingPopover(status), which the view model does not provide, and nothing feeds the lambda from the lobby. I will start a coroutine in the view model's init that collects accountRepository.observeUser() into a ProfileLoadLambda bound to this view model, so that each status emission runs the same sequence. Reusing the lambda is better than spreading status checks through the view model, because the order and the early returns stay in one place.

checkPendingPopover fetches getActiveLimitRequests. If the list is not empty, it shows BlockReason.LimitReaffirmation with the limits. A failed request must not break the status flow, so I wrap the call in runCatching and fall back to an empty list. The status argument goes unused for now. getActiveLimitRequests exists only on AccountRepositoryImpl, so the AccountRepository interface needs it and the implementation needs an override. The lambda probably also expects payment-state members on the view model: a verification flag, a default state, and a MutableStateFlow of PaymentState. I will add these with a null default.

The test should sign in through the lobby's login sheet and check three cases: the self-excluded and blacklisted popovers appear, the reaffirmation dialog opens for pending limits, and an under-21-only player loses the live casino.